In the content response parser, the local variable holding the response being built is named `entitiesApiResponse`, which reads as if it belonged to a different response type. It should be named after the class it builds, so the factory reads clearly and matches the other response parsers.

Today `ContentApiResponse.fromJson` creates a `ContentApiResponse`, calls `parseSuccess` on it, and returns it early when `content.results` is null. Otherwise it adds each non-null `Content.fromJson` result to `mContent` and returns it after the try/catch. The local is called `entitiesApiResponse`, which looks like a leftover copied from an entities parser. It misleads anyone reading the method. The notification detail parser has the same problem with `stringResults`, so I'm renaming both locals to match their classes: `contentApiResponse` and `notificationDetailResponse`.

This is a pure rename. The null-results early return, the skipping of null items and the swallowed `JSONException` all stay as they are. I'm leaving the public getter `getEntities()` alone, because renaming it would reach into callers and goes beyond this cleanup. No behaviour changes, so existing tests of the parse output should pass untouched. There is nothing new to pin down beyond the parsers still compiling and returning the same results.